The hero stat fields have names that don't match what they hold. For example, `attack` is really the health cap and `displayAttack` is the current health. This makes code such as the purchase rewards that refill heroes or raise the rage cap hard to read. Rename the fields to match their meaning, with gameplay unchanged.

In the purchase screen, reward case 5 adds 3000 gold. It then sets each hero's `displayAttack` to `attack`, `displayDefense` to `defense` and `maxMp` to `attackSpeed`. Judging from `Fighter.applyDamage` and `rest`, that means refilling current health, mana and rage to their caps. Case 7 adds 100 to `attackSpeed` on `MainMenuScreen.heroes[0]`, which is the rage cap. I am renaming the fields on `Hero` instead of adding comments, so every reader sees health/maxHealth, mana/maxMana and rage/maxRage directly. Here I only switch the two cases to the new names. The target array in case 7 and the unit loop that follows stay as they are.

The rename touches many files, and the shuffle is risky. The names `attack`, `defense` and `exp` are reused with new meanings, and the old `tick` becomes `exp`. So every old use has to be moved in one pass, or a stale reference will still compile against the wrong stat. Save/load serialization probably keeps its field order, but it still needs a look. A test should pin down that case 5 leaves each hero's health, mana and rage equal to its caps, and that case 7 raises maxRage by exactly 100.